The auxiliary-diagnosis container presenter for the YQ client has to cast the result of `$model()` to the base container function's Model interface every time it asks for diagnosis info by DTC or by value. This cast is noise, hides the real model type, and would only surface a mismatch at runtime. The presenter should call `getInfoByDtc` and `getInfoByValue` on its model directly, with the compiler checking the model type. Behaviour must stay the same: same arguments, same progress handling, same emitted results.

Right now both request paths in `YQAuxDiagnosisContainerPresenter` build an `Observable<DefaultAuxDiagnosisDataModel>` whose emitter shows progress through `getUiHelper().showProgress()` and then calls the model. It reaches the model with `((IDefaultAuxDiagnosisContainerFunction.Model) $model())` before calling `getInfoByDtc(finalSid, finalVehicleSeries, finalVehicleModel, finalEcuModel, dtc, isClear, emitter::onNext)` or `getInfoByValue(sid, vehicleSeries, vehicleModel, ecuModel, useGearPosition, emitter::onNext)`. The cast is there because `$model()`, as the presenter hierarchy currently types it, probably returns something more general than the container Model interface. So the compiler cannot see these methods without the cast.

I want `$model()` to already return a type that exposes both methods, so the calls are checked at compile time and the import of `IDefaultAuxDiagnosisContainerFunction` is no longer needed here. I could keep the casts, or add a private helper that casts once. Either way the unchecked conversion just moves around and every subclass keeps repeating it. The better fix is to make the return type right where it is declared. That is probably through the generic parameters of `DefaultAuxDiagnosisContainerPresenter` or the base presenter's `$model()` signature. That work lives in other files and I still need to look at how those generics are bound. Any other subclasses that cast the same way should be cleaned up along with it.

Nothing else in these lambdas changes. The arguments and callbacks stay the same. Progress is still shown when the request starts and dismissed in the result handler. A test should check that both request paths still call the model with exactly these arguments and forward the emitted data model. If the generic binding is wrong, compilation will fail, and that is the intended safety net.